The IM user info, groups, group members, conversations and message records have no local persistence, so the conversation UI cannot read them from a cache. User records should be storable in a Room database table named "user", keyed by their IM id, alongside the other IM models. Existing ways of building a user, from raw values or from a RongCloud UserInfo, must keep working unchanged.

BHUser is a plain model with public fields. It has a String id with no getter or setter. It has several convenience constructors: three, four and five string arguments, plus one that copies from a RongCloud UserInfo. To persist it with Room, I mark the class as an entity with the table name "user" and make id the primary key. Room requires a non-null primary key, so id becomes @NonNull and defaults to an empty string. Because the fields are public, Room can read and write them directly, and the lack of accessors for id is not a problem. The sibling models get the same treatment: BHGroup, BHGroupMember, ConversationModel and MessageRecordModel.

With several public constructors, Room cannot tell which one to use. None of them cover every column either, since the four- and five-argument forms leave alias and extra null and the UserInfo one leaves storeId and userId null. So rather than choosing one, I mark all four with @Ignore. Their behaviour for existing callers does not change. Room then needs a usable no-arg constructor, and I still need to check that BHUser has one. The constructors assign id exactly as passed, and the UserInfo one copies getUserId(), so a null id can still reach a @NonNull field. Those call paths need a look before anything is inserted. The entity also has to be registered in the database and given a DAO. A test should round-trip a BHUser built from UserInfo and confirm that a second insert with the same id hits the same row.